The delivery/collection options view model still reads the request builder and fulfilment option through Java-style accessor calls, such as a user getter, an express check on pharmacy collection, and an oddly named call for turning messages into a list. The request builder now models the user as a Kotlin `FulfilmentOption` property, so these calls no longer line up with it. The view model should read the same data through the builder's current Kotlin API. What users see must not change: which cards appear, whether the fulfilment choice shows, and the collection button text.

The view model reads `requestBuilder.getUser()` once at construction into `fulfilmentMethod`, and reads it again on every call to `selectedTextRes()`. That difference is intended and documented in the comment, so later changes to the user affect the button text but not the cached value. It then calls `fulfilmentMethod.isExpress()` in two places. One is the check that hides the fulfilment choice for express pharmacy collection. The other is `hasCollectionOption()`, where for pharmacy collection only the express flag counts. It also turns `messages` into cards through `x0()`, a name whose meaning is unclear. The request builder now declares `user` as a `FulfilmentOption` property and checks `express` as a property itself, so these calls have to become plain property reads.

I am changing only the syntax. I keep both the cached read and the fresh read of `user` rather than folding them into one. Folding them would change when later fulfilment changes become visible. I replace `x0()` with `toList()`, because all the caller needs is a list to map into `CardUiItem.MessageItem.Other`. The `user` property is `lateinit`, so reading it at construction still depends on it being set first. I am not changing that ordering here, though callers probably rely on it. The address picker gets the same treatment: it assigns `requestBuilder.address` instead of calling `setAddress`. Other callers of the old accessors still need a check.

Tests should pin these cases down. An express pharmacy collection hides the fulfilment choice and counts as a collection option. A non-express one does not count. Home delivery falls back to whether `pharmacyOptions` is non-empty. The button text follows a user change made after construction. Messages still map one-to-one, and in order, into message cards.